The time-limited seckill screen test and the WJ fragment test repeat the same long block word for word. Each one binds flash-sale rows at 35% and 0% to fresh and rebound holders and checks each progress bar. Each file also keeps its own copy of the progress-reading helper. I want the check written once and shared, so both screens stay tested the same way and a fix only has to be made in one place.

Right now TimeLimitedSecondkillActivityTest and WJFragmentOneTest each build their adapter (TimeLimitedSecondkillAdapter and WJMiaoShaShopFragmentAdapter), then run the same sequence. They bind row 0 and settle 1500 ms expecting 35. They bind a second holder to row 0 expecting 35 again. They rebind the first holder to row 1 expecting 0 right away. They zero the stored history, bind 0 then 1, settle, and expect 0. Each file reads the bar's "progress" field by reflection on jin_item_fragment_wj_miaosha_jinduprogressbar. The only differences are the adapter class and the data rows. Both screens share the item layout id, so one reader works for both.

I'll move the sequence into TestServer, which already holds settle and waitFor. It will take the adapter as a plain RecyclerView.Adapter along with the parent list. It also needs the history array, because the step that zeroes history[0] must change the page's own hisToryPercentArray. Passing the page type would tie the helper to one screen. The rows and the history allocation stay with the callers, since their JSON differs. TestServer needs imports for RecyclerView and ReflectionHelpers. The per-file progress helpers go away, and a doc comment should state the 35%/0% row contract the callers must meet.